In the registration test, the shared preferences are opened with a bare numeric mode of 0. That is hard to read and is inconsistent with idiomatic Android code. The test should request the private preferences mode in a self-explanatory way, with its behavior and assertions left exactly as they are.

The test in RegistrationTest checks that a failed register-code bind leaves the dialog showing. It also checks that nothing is persisted: it reads the "phoneorder_setting" preferences through app().getSharedPreferences with a mode of literally 0, then asserts that "isRegist" is false and that neither "registerCode" nor "diveNo" is stored. The 0 is a magic number. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime and simply states the intent. It also matches how the production code probably opens the same file, which is worth a quick check.

The only other edit needed in this file is importing android.content.Context. The SharedPreferences import is already there. I'm keeping the preferences name and every assertion unchanged, so the test still checks the same behavior: nothing gets persisted after a failed bind.